The reset-password request mishandles several server responses. When the server sends "data": null, the JSON null is treated as a real value instead of as absent data. When the server answers with an error status, the error payload is never parsed and the caller gets no useful result. The response body is also never released. Callers need correct results in all of these cases, without leaking connections.

In the JSON path, `jSonParser.get("data")` returns a `JsonNull` when the field is present but null. The nearby comment says an absent value should yield null. Because `JsonNull` is not a Kotlin null, it probably falls through to the object or array branch and produces the text "null". I'll filter it out with `takeIf { !it.isJsonNull }`, so an explicit JSON null and a missing field both end up as null `data`.

For a Retrofit `Response`, `body()` is null on non-2xx statuses. That skips the `is ResponseBody` branch, so the error payload is never parsed. Falling back to `errorBody()` sends error responses through the same parsing and `ErrorType` handling. Neither body is ever closed. A `finally` on the try that closes `body` releases the connection on success and on both catch paths. Tests should cover "data": null, a 4xx response carrying a JSON error body, and that the body is closed after parsing.